The SLX and MDL readers, and Element itself, each carry their own copy of two small routines: extending a record path by a child name, and building a record's node then keeping it only when it maps. Three copies can drift apart. Both readers should share one implementation so that paths and dropped-record handling stay identical across formats.

Right now SlxReader has a private append helper that copies the parent path and tacks on the tag. MdlReader does the same with Arrays.copyOf inline, and Element.createChild repeats it a third time. For nodes, both readers call Element.build(), which returns null for unmapped records after logging "Dropped record", and then each reader checks for null before adding to the parent's list. MdlReader wraps that in its own addNode helper. The logic is duplicated, and the null return leaks into every caller. I'll put a static childPath on Element that createChild and both readers use. I'll replace build() with addTo(siblings), which logs and drops unmapped records itself, so callers never see null.

With build gone, the now-unused append and addNode helpers go too, and so does MdlReader's Arrays import. Whether anything else calls build() still needs a check. The root case in SlxReader, where parentPath is null, stays a single-element path. A test should pin down that nested paths are built the same way in both formats. It should also check that an unmapped record is left out of its parent's children while its siblings keep their order.